In the playlist manager service, the intents it sends out to report results (playlist loaded, not loaded, expanded) are held in a local named `localIntent`. The name is vague. Next to the service's own incoming intent it also reads as if it were a local-only broadcast or the request being handled. I want these outgoing notifications named for what they are, so the load and expand paths are easier to follow and to change. Nothing about behaviour should move: the same actions, category, extras and ordering relative to `currentPlaylist` must hold.

Today each result path builds a fresh `Intent` in a local called `localIntent`. It sets the action to `BROADCAST_ACTION_PLAY_LIST_LOADED`, `BROADCAST_ACTION_PLAY_LIST_NOT_LOADED` or `BROADCAST_ACTION_PLAY_LIST_EXPANDED` and adds `Intent.CATEGORY_DEFAULT`. It attaches `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as each case needs, and hands it to `broadcastManager.sendBroadcast`. The trouble is only the name. In an `IntentService` there is already an intent in play, the one being handled. A local called `localIntent` invites the reader to wonder whether it is that request, a copy of it, or something tied to "local" broadcasting. What the object really is, in every case, is the outgoing notification.

So I rename it to `broadcast` in all three places: the loaded branch, the not-loaded branch and the expanded branch. I considered pulling the repeated build-and-send sequence into a helper, since the three blocks share the same shape. I'm holding back for two reasons. The placement of `currentPlaylist = playlist` and `currentPlaylist = newPlaylist` between building the intent and sending it matters. The comment there says receivers fetch the playlist through `getCurrentPlaylist` when the broadcast arrives. A helper would have to keep that assignment strictly before the send, and it is easy to get wrong. A rename carries no such risk and fixes the readability complaint directly. The nested duplicate `playlist != null` check in the load path is a separate cleanup, and I leave it alone here.

Nothing else needs to change. Each local is scoped to its own block, so the new name collides with nothing in those blocks. I should still check that no field or parameter named `broadcast` exists in the class that the local would shadow and confuse readers. The comments around these blocks describe status values and ordering, not the variable name, so they stay accurate.

Behaviour is meant to be identical, so a test should pin down what receivers rely on. After a successful load, a broadcast with the LOADED action and default category carries the filename and the playlist id, and `currentPlaylist` already equals the loaded playlist when it is received. On failure, the NOT_LOADED broadcast carries the status name and filename. After expansion, the EXPANDED broadcast carries the new playlist id, again with `currentPlaylist` set first. If such tests probably already exist, they should pass unchanged.